Requesting money from a contact sometimes puts the wrong amount in the SMS. Typing 1.05 as the amount gives a message that asks for one cent less than that. The text sent to the other person must state exactly the amount the user typed, because a request that asks for the wrong sum looks broken and can't be trusted.

Right now the amount in cents comes from (int)(Float.parseFloat(amountValue)*100). That value is passed as a string to AppUtils.formatAmount. A float cannot hold most decimal fractions exactly, so 1.05 times 100 ends up just below 105. The int cast truncates it to 104, and the message shows one cent too little. The current test uses 12.5, which is exact in binary, so the error never shows. Wrapping the cast in Math.round would hide the problem, but it would also change the behaviour for amounts with more than two decimals from truncating to rounding. Instead I parse with Double.parseDouble and go through BigDecimal.valueOf. That builds the value from the double's shortest decimal string, so "1.05" stays exactly 1.05. movePointRight(2).intValue() then gives exact cents and still drops any extra digits. A non-numeric amount still throws from the parse, so the comment that names parseFloat needs to say parseDouble instead. intValue() now wraps around silently for very large amounts, where the float cast clamped.

The test should switch its amount to 1.05 and expect "USD 1.05" in the sms_body. That pins down the exact-cents result that the old float path gets wrong.